The health home banner casts each banner item to ImageBannerItem to get its picture URL. HealthBanners.BannerItem does not implement that interface, so the cast fails. Server-provided banner items need to work with the banner widget: show their icon image and expose the page a tap opens.

Right now HealthBanners.BannerItem is a plain Serializable holder with iconHead, jumpSource and mainTitle. The home adapter's banner loader casts each model to ImageBannerItem and calls getImageUrl(), then casts that result to String. That means the item has to implement ImageBannerItem. The adapter also imports BannerItem as a nested class of HealthBanners, so the type must stay nested. The item's comment already notes that it is a non-static inner class holding its enclosing instance, and I leave that as it is.

I'll make BannerItem implement ImageBannerItem, with getImageUrl() returning iconHead. That value arrives as a String, so the adapter's cast holds, though a null iconHead would probably reach the image loader as null. I'll also add getUrl() returning jumpSource, for whatever handles banner taps. I'm not marking it @Override because I haven't confirmed the interface declares it, so I still need to check that. Tests should check that getImageUrl() equals iconHead, that getUrl() equals jumpSource, and that an item still serializes.